The JSON field-registration code for the typeahead GraphQL models, and the suggestions cache, build their collections through `Maps.a()` and `Sets.a()`. Those calls are unclear, and the helpers should be the standard, readable factories so the code builds and reads plainly.

This deserializer keeps a static map from JSON keys to `FbJsonField` entries. It fills the map in a static block, using a reflective `getDeclaredField("edges")` lookup whose failure is rethrown unchecked. Its `getJsonFields()` merges the map's key set with the parent's set from `FbJsonDeserializer.getJsonFields()`, skipping the parent when it is null. Both collections come from `Maps.a()` and `Sets.a()`, and it is unclear what those names mean. I want the named Guava-style factories, `Maps.newHashMap()` and `Sets.newHashSet()`, which return mutable hash-backed collections. That keeps the `put` and `addAll` calls working and keeps duplicate keys collapsing in the set.

I'm not rewriting these as direct `new HashMap<>()` calls, so the style stays the same across the generated deserializers. The same swap has to go into each sibling typeahead model deserializer and into `suggestionsByPrefix` in `SuggestionsQueryResults`. I should check that nothing else still calls the short names. A test should load each class and assert that `getJsonFields()` contains its own keys, such as "edges", merged with the parent's keys.